The gallery folder list still goes through in-house wrapper modules: its own diffing list adapter base and a custom image loader and request builder for folder covers. We want the folder adapter to build on the standard AndroidX list adapter and the Coil image library directly, so these wrappers can be retired along with similar ones elsewhere. The list must look and behave the same: cover image, folder name and item count, with the placeholder shown while a cover loads and when it fails.

Today GalleryFolderAdapter extends DiffListAdapter using the shared diffCallback, an ItemDiffCallback(15). Each cover load gets a loader from LoaderProvider and fills an ImageRequestBuilder field by field. It sets the data, the target view, and holder.placeholder as both placeholder and error drawable. It also zeroes the resource ids so the drawables win. I am replacing the base with ListAdapter and the loader with Coil.imageLoader plus ImageRequest.Builder. Coil's builder takes placeholder and error drawables directly, so the zeroed resource-id fields are not needed.

For diffing I want to keep the shared ItemDiffCallback rather than write a FolderItem-only callback. It probably compares items of any type, so ListAdapter needs an unchecked cast to DiffUtil.ItemCallback<FolderItem>. That holds because every item here is a FolderItem, but I still need to confirm ItemDiffCallback really is a DiffUtil.ItemCallback before relying on it. Other users of the old wrappers, such as the login helper's image listener, are moving to Coil too, and any remaining references to the wrapper modules need checking. A test should pin four things. The folder list still updates correctly when items change. A failed cover load leaves holder.placeholder in the image view. The name and item count text still bind. A recycled row shows its own cover and not a stale one.